The crop screens call their libraries through short, unclear names such as ARouter.a(), Schedulers.b() and disposables.a(d) instead of the libraries' documented methods. They probably don't build against the published libraries, so they can't be run or tested. They should use the proper API and behave as they do today.

In AdjustImageActivity, onCreate first asks ARouter to inject the activity, which fills url from the intent before loadImage reads it. The bitmap observable is then observed on the main thread and subscribed on a scheduler named only b(). In onSubscribe the Disposable goes into the CompositeDisposable, so onDestroy can dispose it and showImage never runs after the activity is gone. The calls mean ARouter.getInstance().inject, disposables.add and a background scheduler. Because loading a bitmap is blocking file work, Schedulers.io() fits, rather than computation() or leaving the call as it is. I keep the ordering, with injection before loadImage and the subscription added in onSubscribe, exactly as it is.

The same names appear elsewhere and need the same mapping. EditImageActivity uses JSON.b for parseArray, and its EventBus.a().f / e calls become getDefault().removeStickyEvent / postSticky. The Autowired injectors call ARouter.a().navigation, and PickImagePresenter uses Schedulers.b(). The project probably has further call sites I still need to check. A test should open each screen through its ARouter route, as the app does, and pin down three things: that url or images are injected from the extras, that background loading completes and shows its result on the main thread, and that destroying the activity disposes the pending load.